TapTapManager's singleton is now exposed to Kotlin callers as a property, not a getter method. The login presenter still calls TapTapManager.getInstance() for the TapTap login and for token verification, so it no longer matches the API and breaks the build. Update those call sites.

In NewAccountLoginPresenter, two paths reach TapTapManager through getInstance(). One is the else branch that starts TapTap login with the current activity and handles the result code in a callback. The other is the verify path that runs when runtimeDirector does not redirect index 8: it builds the observable with compileTaptapModel(macKey, kid, true) and subscribes a ProgressSubscriber. The manager now exposes its singleton as a Kotlin property, so these calls must become TapTapManager.instance. Only the accessor changes. The arguments, the true flag, the callback and the subscriber stay as they are.

I am not adding a getInstance() shim. The other TapTap call sites, including SelectUiModel, BindTaptapModel, NewAutoLoginPresenter, NewPhoneLoginPresenter and AccountListLoginPresenter, are moving to .instance as well. Keeping a single accessor avoids having two spellings for the same thing. A remaining getInstance() anywhere else should show up as a compile error, so a clean build is the main check. A quick test that the TapTap login and verify flows in this presenter still reach the manager would confirm the behavior did not change.